The price-check JSON parser has three problems. Brand ("品牌") filter items seem to get the location and location ID mixed up. Grouped results can crash when the first item carries a name. A non-numeric "star" rating throws instead of being handled. Parsing should produce correct brand filters and should not fail on a null group key or a bad star value. A bad rating should count as zero, as blank stars already do.

When the parser finds "rankManu", it calls parseRankManuFilter with location before locationId. The parameter order in that method's declaration probably expects locationId first. I need to confirm that against the method itself. If so, the brand filter gets the two values swapped, and swapping them at the call site is the fix. I won't change the method's signature, because other callers may depend on it. That needs a look too.

In the grouping branch, key.equals(jsonItem.getString("name")) throws if key is still null, for example on the first item. I'll make the comparison call equals on the name string instead, so a null key just counts as "different". The item then starts a new group and gets setIndex(true). For "star", the code already stores 0 when the string is empty. I'll wrap Float.parseFloat so a NumberFormatException also stores 0, and update the comment to match.

Tests should cover:
- a star value such as "abc", which should give 0;
- a normal numeric star, which should parse unchanged;
- a first named item with a null key, which should not throw and should be marked as index;
- the brand filter carrying the correct location ID and location.